The status API method that every settings screen uses to get and set device parameters is named `fetchStatus`. That name is misleading because it also handles writes such as MotionDetection/Set and ContinuousRecording/Set. The method should be renamed to describe device-parameter requests, and all callers should be updated so behaviour stays identical.

Today `ActivityZoneViewModel` sends a "/API/AlertDetection/MotionDetection/Set" request through `statusApi.fetchStatus(repository.did, ...)`. It stores the disposable on the repository and maps the reply through `EmptyResponseParser` and `ReasonResultMapper`. Other view models and fragments use the same call for Get, Range and Set paths, so the name `fetchStatus` hides what the call really does. It is a generic device-param request with the URL carried in the body. I am renaming it to `requestDeviceParam` instead of adding a new method next to the old one. Keeping both would let the wrong name continue to spread.

The signature stays the same: a device id plus a JSON string. The scheduling, the parsers and the consumers in each caller should not change. Every call site has to move in one pass, including `ActivityZoneTest` and the debug, recording, deterrence, PTZ, LanraRa and mobile-notification code. The declaration on `statusApi` changes too, and any other callers still need a search. A test only needs to confirm that the Get round trip still parses `MotionDetectionData`.